Cached web resources are stored under a key built only from the request, so the same resource requested for different cache directories (for example an ordinary cache and an encrypted one) gets the same entry key. Entries from each directory should be kept apart so they cannot clash or be served to the wrong consumer.

Today WebResourceRequest2 does not override getCacheKey, so it uses Volley's default key, which is probably derived from the method and URL. Any two requests with the same method and URL share a key, whichever cache directory they are meant for. The cache alone cannot tell them apart: DiskBasedEncryptedCache, for instance, just drops an entry it fails to decrypt. I will give the request an optional directory name and prefix the key with it plus a colon. When no name is set, the key stays exactly the super key, so existing entries remain valid. I prefer this to encoding the directory into the URL, because that would change the request actually sent.

Callers that route requests to a named directory, probably in ADPNetworkManager near setShouldCache, need to set the name, and that still needs a look. An empty string is not null, so it still adds a bare colon prefix. Tests should pin down three things: with a null name the key equals the super key, with a name set it is that name plus a colon plus the super key, and two different names give different keys for the same URL.